The JsBridge test waits for the bridge's answer to a network request with its own hand-written polling loop. It spins the main looper and sleeps between checks. Its sibling network tests use the same ad-hoc pattern. The wait should go through the project's shared await helper so every test waits for a server reply the same way and the loop is not duplicated.

Today the JsBridge test posts a "request" message through HandlerRegistry. It then loops up to 50 times, idling the main Looper via shadowOf, reading shadowOf(webView).lastLoadedUrl and sleeping 100 ms until a URL appears. Only after that does it check that the answer starts with "javascript:onOk('" and contains "serialNO". The waiting logic is private to this test and copied in CaptchaViewTest and WelcomeActivityTest. The core tests already wait through NetTestSupport.await.

I'll replace the loop with NetTestSupport.await on the condition that lastLoadedUrl is non-null, and assert that it returns true. That gives a clear failure if the reply never arrives, instead of a null dereference. The android.os.Looper import goes away. One thing still needs a look: the old loop idled the main looper itself, and the new predicate does not. The bridge's callback probably reaches loadUrl without a manual idle under the test runner, but I should confirm that. WelcomeActivityTest keeps idling inside its predicate because the splash's delay runs on the looper's clock. The test must still pin the onOk prefix, the serialNO content, and that window.close finishes the activity.